The tests and game code compare ScriptManager.script_mode against bare numbers such as 1, 7, 8 and 11. Nobody can tell which screen or phase a check means without looking up the script engine. The script modes should be referred to by readable names everywhere, including the instrumented test helper. That way the waits for "main menu", "level choice" and "player's turn" say what they wait for, and stay correct if the numbering ever changes.

The device helper waits on magic numbers. toMenu expects script_mode 11 together with UI.bmp_state 2. toLevelChoice expects mode 1 with ip 20. waitForPlayersTurn expects mode 7 with ip 10, no pending pers and an idle table. The game code reads the same way: OnKey maps mode 1 to 12 and everything else to 10, and DrawScene branches on 1, 11 and 7. Each file repeats the same numbers on its own, so they can drift apart. I want one set of named constants on ScriptManager, such as SCM_MAIN_MENU, SCM_LEVEL_SELECT, SCM_GAME_LOOP, SCM_END_GAME and the stop modes. Both production code and tests would use them. An enum would be tidier, but script_mode is an int that is assigned and compared all over, so int constants keep the values and the behaviour identical.

In the helper only the literal changes. The ip values 20 and 10, the timeouts, bmp_state 2 and the other conditions stay as they are. Every test that waits on a mode needs the same swap: BackTest, SoundSettingTest, LaunchTest, GiveawayEndTest and the rest. The comments in Game that describe modes by number also need rewording. A test should only confirm that the existing suites still reach the menu, the level choice and the player's turn. Probably I should also check that each constant's value equals the old literal.